Several places use an unclear `oe6` holder with an `a` field as a mutable float box shared with lambdas and tasks. This makes the code hard to read. They should use Kotlin's standard float reference holder instead, with no change in behaviour.

In `SwitchLambda4`, case 22 casts `captured` to `oe6`, calls `scope.a()`, and then writes the `Float` argument into `holder.a`. The same holder is created in the frame loop and in `FloatAnimationAction`, and `ScopedTask` takes it as `config`. So the type is shared. If I changed it in one place only, the cast in case 22 would fail at runtime whenever the object that gets passed in is a different holder type. `kotlin.jvm.internal.Ref.FloatRef` does the same job with a clear name and an `element` field. I'll switch every creator and every reader together and add the import in each file.

The order has to stay the same: `scope.a()` before the store. I'll also update the comment so it says `holder.element`. Other users of `oe6` beyond these probably still need a look before it can go. A test should check that case 22 leaves the passed value in `element` and still returns `unit`.